Everything in the ad SDK logs through `AdLogger.log`, whether the event is a routine lifecycle callback or a real failure. That includes page enter and leave, and video start, pause and resume. It also includes a missing channel package, reflection errors, an empty adId and a null content page. A consumer reading the logs cannot filter by severity, so errors get lost among debug chatter. The SDK should log through the shared `com.bravavik.android.log.Logger`. Failures with an `AdError2` code should be logged as errors, and informational callbacks should be logged as debug. The error codes and messages stay the same.

Right now `ContentPageAd` sends every log line through `AdLogger.log`. There are two kinds of call. One takes `posId` and an `AdError2` carrying a code: 106 for reflection failures like `NoSuchMethodException`, `ClassNotFoundException`, `IllegalAccessException`/`InvocationTargetException` and `InstantiationException`, 107 for "adId empty error", and 105 for "ad api object null". The other takes the "ContentPage" tag and a plain string, used in the page and video listener callbacks. Both kinds go through the same method, so nothing in the output separates a failed load from a routine `onPagePause`. That lack of severity is the whole problem, and the fix is to say which level each call belongs to.

The rule I'm using is simple. Any call whose payload is an `AdError2` coming from a catch block or a guard failure becomes `Logger.error(posId, ...)`. Every lifecycle trace in the `PageListener` and `VideoListener` becomes `Logger.debug("ContentPage", ...)`. `onVideoPlayError` is a borderline case. It only logs the content item, and in this file its `AdLogger.log` call uses the same tag-and-string form as the other callbacks, so I'll make it debug to stay consistent. Promoting it to error would be a separate decision and should be made on purpose. Messages, codes, tags and the surrounding `reporter.reportError`, `reportShow` and `recordEvent("6", ...)` calls stay exactly as they are. Only the logging sink and its level change.

Another option would be to keep `AdLogger` and give it a level parameter. The rest of the codebase is already moving to `Logger`, though. `BaiduInterstitialAdapter`, `FoxRewardVideoAdapter` and `AdLoader` are getting the same treatment. `AdLoader` is also folding its `AdLogger.log(..., true)` and `AdLogger.logError` variants into `Logger.error`. Keeping a second facade would leave two logging paths to maintain. Using `Logger` directly, with its existing `debug` and `error` entry points, means levels are decided at the call site, where the context is.

I also need to confirm that `Logger` has `error(String, AdError2)` and `debug(String, String)` overloads. The other adapters call `Logger.debug(tag, ...)` and `Logger.error(tag, new AdError2(...))`, and `AdLoader` calls the single-argument `Logger.debug`/`Logger.error` with an `AdError2`. That suggests these signatures exist, but I'll check them when I compile. The file needs the `com.bravavik.android.log.Logger` import. I should also check whether the `AdLogger` import is still needed after the last use goes. The first hunk's imports don't show where `AdLogger` comes from. It might be same-package, or it might be imported farther up.

There is one small inconsistency I'll leave alone here. In the `InstantiationException` branch, the reported text says "api init error" but the logged text says "class init error". The 107 branch reports code 106 to `ErrorFormatter.formatError` but logs 107. Both are outside the scope of a logging-level change, so I won't touch the messages. That keeps any log-based tooling matching today's strings.

For verification, a test with a captured `Logger` sink should check three things. First, a `ClassNotFoundException` path produces exactly one error-level entry tagged with `posId` and code 106. Second, an empty adId produces an error entry with code 107 and still returns `this`. Third, firing `onPageEnter` produces a debug entry under "ContentPage" and still calls `reportShow`. Beyond that, a grep across the module for leftover `AdLogger` references would show how much of the migration remains in the files I haven't touched yet.